Subtitle loading in the VOD player's SRT handling is unreliable. If the subtitle URL returns an error status, the error page is saved as though it were a subtitle file. A download that fails partway leaves a truncated file behind. Restarting preparation can wipe out tracking of the newer job. Index lookup on progress can also race with list updates. Subtitles should load only from good responses and stay consistent.

Today the download calls execute() and takes the body whatever the status code. A 404 or 500 page therefore gets streamed into the target file and later parsed as SRT. I'll check isSuccessful, close the response and return null when it fails. I also delete the file in the IOException catch, because the output stream may already have written part of it, and a partial file would probably be treated as a valid cached subtitle next time. Deleting is better than leaving it, since any cache check on existence would be misled. The invokeOnCompletion handler clears prepareJob unconditionally. When a new prepare replaces the job and the old one cancels or finishes late, the old handler nulls out the new reference. Guarding with an identity check against `this` fixes that without restructuring the launch.

findIndexOnProgress reads and writes currIndex and srtList on Dispatchers.Default. Those fields are probably mutated from the main scope, since the class delegates to MainScope. Moving the lookup to Dispatchers.Main serialises that access instead of adding locks. The scan starts at currIndex and is usually short, so main-thread cost is small. Tests should cover a non-2xx response producing no file, an IOException mid-stream removing the file, and an old job completing without clearing a newer prepareJob.